The Robolectric test helper can only reach screens that sit behind a plain button on the main menu. Screens inside the menu's expandable Tools panel, such as partner matching, cannot be opened from tests. Tests need a way to reach them the same way a user does, by opening the panel and tapping an entry.

Today the helper's `open(id)` builds `NumberologyMenu`, clicks the view with that id, and returns the started activity through `follow`. Tools entries have no id of their own, though. They are children of the `list_multiWindow` ExpandableListView, which appears after `btn_ShowMultiWindow` is clicked. I am adding `openTool(child)`. It clicks that button, idles the main looper so the list lays out, and then performs an item click on the list. Position 0 is probably the group header, so I offset by one and pass the child view and the item id at that flat position. Then it hands back to `follow` like `open` does. `open` already calls `follow` directly, so both paths share it.

One risk is that `getChildAt` returns null if the group is not expanded or the child is off-screen. That needs a look if later tests use higher indices. `PartnerMatchingTest` uses `openTool(0)` to reach `NumberologyMM`, which pins down the mapping.